When saving an edited picture fails to write, the editor still shows the success toast, closes and goes back home, so the user loses the picture without knowing it wasn't saved. A failed save should instead tell the user the image could not be saved and keep them in the editor with their work, so they can try saving again.

Right now the background save task catches the IOException, prints the stack trace and falls through to return "done" anyway. onPostExecute never looks at that value. It always shows the "Image Successfully Saved" toast, returns to MainActivity, finishes the screen and shows the ad. The fix is to return null from the catch block and check for null at the top of onPostExecute. On null it shows "Image could not be saved", hides the progress indicator and returns early. The editor stays open and the save button can be pressed again. Reusing the existing String result is simpler than adding a flag field, and the stale comment saying the value is ignored needs updating.

The test has to pin down both paths. To force a write failure, I create a plain file where the app's folder should go under external storage, so creating the directory or writing into it fails. After saving, the latest toast should be the failure text and the activity must not be finishing. Then I delete that file and save again, expecting exactly one IMG_ file. The old wait loop polled isFinishing, which never becomes true on failure. So I move the waiting into a helper that polls until prog is no longer visible. That works for both outcomes, assuming prog is visible while the task runs.